When loading the top-up records fails, the refresh or load-more spinner keeps running and the page that failed is skipped, so the next load-more asks for the page after it. A failed load should stop the spinner and let the next load-more fetch the missing page again.

Today `loadRecords` passes `presenter.loadTopUpRecords` only a success lambda. It adds items to `recordAdapter` and toggles `emptyLayout`. Nothing runs on failure, so `refreshLayout` is never told to finish. The page counter is probably advanced before the call on load-more, so it stays ahead of the data that actually arrived. I'll pass a second trailing lambda for the error path. It needs a check that `loadTopUpRecords` accepts an error callback after the success one, and the presenter may need that parameter added. The same fix belongs in the reward and video-consume list fragments, which share this shape.

In the error lambda I roll `page` back by one, but only when it is above 1, so a failed first load never goes to page 0. Then I call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless, though that is worth confirming. A test should make a load-more fail and check three things: both indicators stop, `page` drops back, and the next load-more asks for the same page number.